The QoS class-map list page shows the wrong items and deleting a class map does not work. It lists port IDs instead of class maps, and its delete action sends a port-option command instead of removing the class map. Users need both listing and deleting to act on real class maps.

Right now QosClassListPage.fetchClassMaps returns device.getCli().getPortIds(...), so the list fills with port identifiers. The delete loop calls cli.setPortOption(dev, map.getKeyName()) for each selected MatchCriteria and then reports classList.onRemoved(map, true, ""). The result is that a port setting changes, the class map stays on the device, and the UI still says the removal worked. The CLI device interface probably has class-map methods, getClassMaps and deleteClassMap, and this page is wired to the port-related calls instead. The fix is to call the class-map methods directly. Guessing from the names or filtering the port list would not fix this.

The same kind of mix-up shows up elsewhere. QosPolicyListPanel, QosPolicyDetailsPage, PolicyAttachPanel and PriorityDataWizard use getPortIds or getPortMacs where they mean class or policy maps. Several setters are called through getters (hostname, CGMP, line speed). The GBIC LED reads use getDisabledOutput. I should fix all of these together. A test should check that fetchClassMaps returns exactly what getClassMaps returns, and that a delete calls deleteClassMap with the key name and never a port setter. If deleteClassMap throws a DeviceException, the catch path should still run.